The phone-driving test harness has no way to get through a sign-in that happens inside a WebView. Robolectric's WebView loads nothing, so when the app opens the Apple sign-in page, a scripted run stops there. This leaves the Apple login path untested end to end. The steps language needs a command that finishes that web sign-in for a given e-mail address, the way a user would by filling in the page's form. The app must then receive the result as if the real page had sent it, so a test can check that the user is registered and signed in.

Today StartApp reads step commands and dispatches on the first word: nfc builds a tag intent, open starts an activity, menu picks an item, and so on. Nothing covers a WebView. When the app calls loadUrl, Robolectric's shadow only records the URL and fetches nothing. The page never renders and its WebViewClient never sees a navigation, so an Apple sign-in flow cannot complete in a test. I want to add a "web <email>" step and a CloudJobsTest case that taps through to sign_in_with_apple_button, runs "web someone@example.com", and then checks for "Signed in.", LOGIN_TYPE_APPLE and the user record on the server.

The WebView is not a field I can reach. So I collect the views under decor(front()), take the first WebView, and refuse with a clear message if there is none. shadowOf(v).getLastLoadedUrl() gives me the page address. I fetch that page myself over plain HTTP, since the test server serves it.

Rather than rendering or scripting the page, I do what its form does. I match a form with method="get", then gather every input's name and value. An input of type email gets the given address; the others keep their value attribute, with &quot; and &amp; unescaped. I encode each value with URLEncoder. The regexes are narrow on purpose: they expect the exact attribute order the test page uses, so a page whose form tag drifts fails loudly with "the page has no form to send", while inputs that drift are silently left out. Inputs with no value become empty strings.

I resolve the action against the page URL, so a relative action works. I turn off redirect following, because the redirect target is probably an app callback URL, not something to fetch. If the response is not a 3xx with a Location header, I refuse and report the status code. Otherwise I pass the Location to the client from shadowOf(v).getWebViewClient() through shouldOverrideUrlLoading(v, to). That is the hook the app would get from a real WebView. Then I pump for 300 so the app's handling runs.

I also need the dispatch case "web" and new imports: WebView, InputStream, HttpURLConnection, URL and URLEncoder. The test should confirm the whole round trip: the shown text contains "Signed in.", the stored login type is Apple, and the server's user record matches prefs.getUserId(). That shows the redirect actually reached the app's client and the sign-in finished.